Tidy up the house settings and member job tests. Two geocoder shadows build the same reverse-geocoded address in Beijing's 东城区 (locality 北京市, sublocality 东城区), one with admin area 北京 and one with no admin area. Each copies the same Address-building code, so any change to the fixture has to be made twice. The toast checks spell out the fully qualified ShadowToast class every time. One negative check is written as assertTrue of a negated equals, which fails without showing what the toast said. Keep the behaviour the same, but make these tests shorter and make their failures easier to read.

Right now BeijingGeocoder.getFromLocation in the settings test builds an Address with Locale.CHINA, admin area "北京", locality "北京市" and sublocality "东城区", and returns it as a singleton list. NoProvinceGeocoder in HouseJobsTest builds the same address line for line, except that it never calls setAdminArea. The two fixtures mean "the same place, with or without a province", but nothing ties them together. If one gets a new field, the other can silently drift.

I'll pull the building code out into a static helper on BeijingGeocoder that takes the admin area as a parameter. BeijingGeocoder passes "北京", and NoProvinceGeocoder calls it with null. The helper has to be package-visible, not private, because NoProvinceGeocoder lives in a different class. Both tests are in com.dravonor.mine.house, so default access is enough. One edge case needs checking: the new no-province path calls setAdminArea(null), while the current code simply leaves the field unset. I expect Address to treat an explicit null the same as an unset field, so getAdminArea should still return null and the no-province flow should still see no province. That is the behaviour NoProvinceGeocoder's test depends on, so it needs a quick look. I'm not moving the helper into HouseTestSupport. The settings test already imports member from HouseJobsTest, so a cross-reference between these two test classes is already the norm, and one shared method doesn't justify a new home.

The toast lines use org.robolectric.shadows.ShadowToast inline in both "answered" waits and in the final assertion. A plain import shortens those lines without changing what they check.

The last assertion in the revoke-race test is assertTrue(!expected.equals(actual)). When it fails, the message says nothing useful. assertNotEquals(revoked_successfully_txt, latest toast) checks the same condition, and on failure it reports the value. The argument order is the same, and a null toast fails neither form. The old form called equals on the expected string, so it never risked a null pointer either way. This needs the static import of assertNotEquals next to the existing assertEquals and assertTrue imports.

No production code changes. What the tests pin down stays the same. The heir-leaves race still stays on houseSettingFrag with role 0. The revoked-elsewhere race still stays on the member page and shows no success toast. The province and no-province geocoding paths still see exactly the addresses they saw before. Running both test classes should give the same results as before.